The notification-permission test assumes the newest dialog the main screen shows is the permission prompt. When the home pop-up ad also appears, that assumption fails and the test breaks or checks the wrong dialog. The test should find the permission prompt among all dialogs shown, whatever else appears.

Right now NotificationPermissionTest reads ShadowDialog.getLatestDialog() after MainActivity starts. It asserts that this dialog is a NotificationPermissionDialog and clicks its tv_confirm. On the second start, after ShadowDialog.reset(), it asserts the latest dialog is null. Both checks break once another dialog can show on the main screen. The home pop-up ad (probably AdvertisementDialog, which other tests now exercise) may be shown after the prompt. It then becomes the "latest", so the instanceof check fails. On the second start it makes the null check fail even though no prompt appeared.

So I'll add a small helper that walks ShadowDialog.getShownDialogs() and returns the first NotificationPermissionDialog, or null if there is none. I'll use it in both places. This is better than reset tricks or order assumptions, and it needs no changes to the app code. The test should still pin down two things: the prompt appears when notifications are disabled and closes on confirm, and no prompt appears on the later start, regardless of any ad dialog.